The canvas no longer matches the fox sprite it drives. It still reads and writes sprite members that the sprite class no longer has: the floor count, the lives, the start position, the key-pressed flag, the direction, and a combined update step. So the game does not build and cannot be played or tested. The canvas should work with the sprite as it is now, with no change to what the player sees: score, energy bar, high scores, the result text, the upload and left/right movement. During play, the left soft key should open the game menu and the right soft key should pause.

Today the canvas treats the sprite as a bag of fields named `floor`, `lives`, `startX`, `startY`, `pressed` and `direction`. It has two methods: `update()`, which returns whether the fox survived the tick, and `draw(g, boards)`. The sprite class now exposes `counter`, `energy`, `x`, `y`, `moving` and `mode`. It has an `isAlive()` check and a single `updateAndDraw(g, boards)` that moves the fox and paints it. Every use in the canvas has to move to the new names. These uses are spread widely: the high-score insert, the every-fifth-board floor increment, the result form text and its three comparisons, the score digits and energy loop in the HUD, the game reset, the '4'/'6' key handlers and key release, and the upload query string.

Most of this is a rename, and I want it to stay one. I could rebuild the old names in the sprite as aliases or wrappers. That would leave two sets of state that can drift apart, and the tests already use the new names directly: they set `FoxSprite.counter` and `canvas.sprite.energy` and wait on `sprite.x` and `sprite.moving`. So the canvas should speak the sprite's vocabulary. `counter` is static on the sprite class. The canvas reaches it through the instance, which works, though reading it statically would be clearer. I'll keep the instance form to stay close to the present code.

The one non-mechanical point is the play tick. Before, `update()` both advanced the fox and reported death, and drawing came after. Now I check `isAlive()` first and, only if the fox is alive, draw the walls and call `updateAndDraw`. That means death is judged on the state from the previous tick, not the current one. The game ends one frame later than before, which is harmless at this frame rate. A fox that loses its last energy inside `updateAndDraw` gets caught on the next pass. `isAlive()` must hold exactly when energy is above zero and the fox is still above the bottom. Per the sprite test, y of 108 with energy 1 is alive, and 109 or energy 0 is not.

The reset now writes `x`, `y`, `counter` and `energy`, not a separate start position. The fox spawns at the third-from-last board's x with y 60, `counter` 0 and 12 energy. It is worth a look whether anything else in the sprite still expects a start-position pair.

The soft keys are a separate problem. Both commands are currently `Command.SCREEN`. On the emulator, two screen commands are probably grouped behind one menu softkey rather than placed as SOFT1 and SOFT2. Then the left key would not open the game menu directly, and the right key would not pause. Making the left command `Command.BACK` lets the device put it on the left key on its own, while the right stays `SCREEN`. The labels and priorities stay the same, and `commandAction` should still match on the command object, so its handling need not change. I should confirm it doesn't branch on command type.

The tests should pin the following. A new game starts with `energy` 12 and `counter` 0. Holding LEFT or '6' moves `x`, and releasing clears `moving`. Ending with three floors yields a result beginning "You reached 3 floors\n". POUND and SOFT2 each toggle pause. SOFT1 opens the game menu. For the sprite rules, board effects on energy and position should be checked, along with the alive boundary and the floor increment on every fifth recycled board.